The overflow "exit" submenu is built in many activities, including the void history screen, using bare literals for its order, group and item ids. The hardware menu key opens it by a hard-coded 0. Any change to the overflow id would silently break the menu key. These spots should use the existing named values, with no change in behaviour.

In VoidHistoryActivity's onCreateOptionsMenu, the overflow submenu is added with OPTION_OVERFLOW_MENU_GROUP_ID and OPTION_MENU_ITEM_OVERFLOW_MENU, but its order is a literal 0. Elsewhere the same pattern repeats. Some activities pass a literal 0 as the group. Several onKeyUp handlers call performIdentifierAction(0, 0) and rely on comments saying the overflow id happens to be 0. So the key handling and the menu construction are tied together only by a magic number.

Here I only swap the order argument to Menu.NONE. It is Android's "no specific order" value, and it equals 0, so the overflow entry should sort exactly as before. The child items keep their explicit orders, such as 1 for the menu entry. The same edit goes into several of the sibling activities. I also align the stray group ids to OPTION_OVERFLOW_MENU_GROUP_ID and point the onKeyUp calls at OPTION_MENU_ITEM_OVERFLOW_MENU. The comments there still describe the id as 0, and probably deserve a look. A check should confirm that the menu key still opens the overflow submenu and that item order is unchanged.